ActsUtils.fragment2Activity is written against single-letter names: it imports androidx.fragment.app.f and calls manager.a().a(...).b(). These names are unreadable and do not match the named androidx fragment API that the rest of the code is moving to. The helper should take a real FragmentManager, keep the same add behaviour, and be readable to maintainers.

Right now fragment2Activity takes a parameter typed as f. It throws a NullPointerException with "Fragment is null!" when the fragment is null. Otherwise it chains a(), a(containId, fragment) and b() on the manager. The other call sites being converted show what these mean: a() on the manager is beginTransaction, a(id, fragment) on the transaction is add, and b() with no arguments is commit. So I can swap in FragmentManager, beginTransaction, add and commit without changing behaviour. The null check and its message stay as they are.

I keep the same method signature shape, so callers only have to pass a FragmentManager. Any caller that still declares or passes the single-letter type probably needs a look, along with the rest of the project's imports. The helper keeps using commit, not commitAllowingStateLoss. A test should check that a non-null fragment ends up added to the given container id, and that a null fragment still throws with the same message.